AcademyFragment keeps references to its bound views after its view is destroyed. While the fragment sits on the back stack, those stale views are held in memory and field access could reach views that no longer belong to a live layout. The fragment should release its view bindings when its view goes away and rebind cleanly when the view is recreated.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, then sets icPremium's visibility from getPremium(). Nothing ever clears the @BindView fields such as icPremium. A fragment on the back stack outlives its view hierarchy, so those fields keep pointing at the old views and the inflated layout behind them. ButterKnife already returns an Unbinder from bind, which is its intended way to null out the bound fields. Nulling the fields by hand would be an alternative, but it is easy to miss one as more bindings are added.

So I'll keep the Unbinder from bind in a field and call unbind() in an onDestroyView override after super.onDestroyView(). The visibility line stays after the bind call, because icPremium is null until then. The edge case is the @OnClick handlers and anything else touching bound views after onDestroyView, since those would now see null. Those handlers still need a look. A test should check that icPremium is null after the view is destroyed, and that it is bound again with the right visibility when the fragment comes back from the back stack.